When adding a new class on the edit screen, the setup that builds the class for the current user runs in the background. It may not be done by the time meeting times are added or the class is saved. Either action can then act on an empty placeholder class instead of the real one. The setup has to be finished before the screen is ready for input.

In EditClassActivity, the block that sets updatedClass runs through GlobalScope.launch. It reassigns the existing class, or for a new one builds an active MyClass holding the current user, with a fresh random UUID in its first two fields. Because launch returns at once, the code after it, including the MeetingTimeViewAdapter setup, can run while updatedClass is still the placeholder. Any meeting time or save that happens in that window hits the wrong object. That is a race.

I'll swap launch for runBlocking so the block, including the profileRepo.returnUserProfile() call, finishes before the adapter is built. The cost is that the main thread waits on that call. I'm accepting that over moving everything after it into a callback. I'll drop the GlobalScope and launch imports and update the comment. A test should open the screen for a new class and check that updatedClass holds the current user with matching IDs before any meeting time is added.